A work made with the 格式转化 (format conversion) tool saves correctly to the phone, but its other exports are not trustworthy. The 电脑/U盘 link and the video tab's 存入手机 should both carry the converted sound. The link should download a 2-second mp3 of the original tone, and the picture video should last 2 seconds with that same tone. Today the share/export path seems to treat the work's file as raw audio. These exports can then fail or come out wrong, and the tests only check the phone save, so nothing catches it.

In `BaseShareExportVoiceDataManage`, any non-mp3 "raw format" goes through `FfmpgeCMD.copyStream` into the tmp mp3. Only ret 0 counts as success; otherwise an error dialog shows and the callback is never called. A 格式转化 work's file is already encoded (m4a and similar), not raw pcm, so that copy probably yields a broken or wrong tmp mp3. The link and the video are probably built from that tmp mp3. `FfmpgeCMD.fadeAudio` reads the input's own format, so I'll branch on `ttsData.rawPcmFileName` equal to "格式转化" and keep the same callback. I'll hoist the callback into a local `mp3Callback` so both branches share it, and leave every other work type on `copyStream`.

For the test, `ToolsBase.saveThrough` currently returns nothing, so I'll have it return the export activity. That lets `AudioToolsTest` keep driving the same screen after the phone save. When place is 5, I'll tap `export_u_storage` until the clipboard holds a clip, then check the link: format mp3, duration 2.0 within 0.1, pitch 440 within 20. Otherwise I'll switch to the mp4 tab and tap `m_export_phone_ll` until `转好的m4a.mp4` exists. Then I'll check the video's stream duration (second value) and its pitch.

Duration alone wouldn't show that the sound survived, so I'll add `DeviceMedia.pitch`. It decodes to 8 kHz mono s16le with ffmpeg and counts sign changes of the high byte. The tone in Hz is crossings divided by two, divided by the seconds of audio. It is coarse, hence the 20 Hz tolerance.

The video file name is fixed to the m4a title, so I need to check that the non-5 places in the loop really pair with the m4a kind. The waits allow 20 and 40 seconds because encoding is slower than the phone save.